Two banner behaviours need tests so they stay fixed. First, when a placement's banner is already on screen and is shown again with different options, at the position where another placement's banner sits, the SDK should refuse the request and report an error for that placement. It should not stack a second banner into the occupied position. Second, a BannerView that is GONE while its banner loads should show the banner once the view becomes visible, rather than staying empty. Both cases are easy to get wrong in an app, and the current banner tests cover neither.

The banner ad test currently configures two placements, 1003 and a no-fill 1007. It shows 1003, refreshes it, checks impressionDepth, then hides and destroys it. The BannerView test loads one view, 1005, checks it gets a child, and destroys it. Neither test covers a conflict between two placements competing for the same screen position. Neither covers a view whose visibility is GONE when the load finishes. Those are the two paths I want to pin down, since the code that handles them is probably where the behaviour has gone wrong.

For the conflict, I add a third placement, 1008, with placeAtTheTop. I wait until it is shown, then ask to show 1003 again with placeAtTheTop too. The test should wait for "error 1003" through the recording listener. It should also assert that the activity still holds exactly two banners, so nothing was added or replaced. Destroying 1008 must bring that back to one. This matters because the existing hide step that follows expects banners(activity).single(), so the cleanup is not optional. I use the listener's recorded lines rather than inspecting view internals, matching how the rest of the test observes the SDK.

For the view, I create a second BannerView for 1008, set it GONE before adding it to the content view, and load it. After "load 1008" arrives, childCount must still be 0. Switching visibility to VISIBLE should then produce "show 1008 Unity Ads". Both tests need the extra 1008 entries in their startWith configuration. A related check in the test suite screen, that binding a network row does not fire data-set change notifications on the adapter, goes in alongside these tests.